When a server's connection profile can't be fetched, the app stays stuck on "connecting". This happens when the request fails outright or the backend refuses it, for example for a server that no longer exists. The user sees the failure toast but cannot simply tap Connect again. The screen should return to the idle Connect state with an empty status and no connection kept. A few related rough edges need fixing too: an empty saved server list should trigger a reload, not a connection attempt, and "Disconnect Successfully" should appear only when the disconnect actually worked.

Selecting a server puts the UI into the connecting state and fires a Retrofit request for the connection. In onResponse only the isSuccessful() branch does anything: it stores the body, loads the flag and calls connectVpn(). Any other response falls through silently. onFailure only logs and asks the user to pick another server. Neither path undoes the connecting state, so the button and status text stay stuck. I'll call handleVpnState("DISCONNECTED") in the unsuccessful branch and at the top of onFailure. That reuses the existing path that resets the button to "Connect" and clears the status, so I don't need a separate reset. The connection field is only assigned on success, so it stays null in both failure cases.

While I'm here I'm fixing three nearby problems. The server-list guard checks only for null, so an empty list falls through to picking the first saved server, which isn't there. Treating empty like null sends it to loadServers() instead. The toggle shows "Disconnect Successfully" no matter what stopVpn() did. I'll return early when it reports failure, but I still need to confirm that stopVpn returns a meaningful boolean. The log-file setup starts a fresh HandlerThread on every call and overwrites r.i, leaking the old looper thread. Calling quitSafely() on the old one first lets pending writes drain before it stops.

For tests, the existing "select another server" case should also assert the button reads "Connect" and the status is empty. A new case should select a server with an unknown id such as 99. It should check the status reads "connecting" right away, then wait for the button to return to "Connect", with an empty status and a null connection.